The meals banner row, like the other banner and list rows, refers to its view holder's root view and overrides its base item's bind, layout and view-binding hooks through short names like R0, B, l and E. These names say nothing about what they do, so reading the row means guessing. We want the row to use the descriptive names for these hooks and for the root-view accessor, matching the sibling rows, while binding, layout selection and the scroll-visibility reporting keep behaving exactly as they do now.

Today the meals banner item binds a LinearImageBinding in B, returns IdResources.mealsBannerItem from l, creates the binding in E, and fetches the row's root view through viewHolder.R0(). It uses that root in three places: onScrollChanged checks it with ViewUtils.isVisibleOnScreen before calling listener.onItemShown, attach registers the scroll listener on its ViewTreeObserver, and detachViewHolder removes that listener. The logic is fine. The trouble is that none of these names tell a reader what they mean, and B, l and E carry @Override, so they are tied to the base class.

I am renaming each to its descriptive counterpart: getRoot for the root view, bind, getLayout and initializeViewBinding. Because of those @Override annotations, the new names probably have to match what the Groupie viewbinding base class and GroupieViewHolder declare. Otherwise compilation fails. Adding a readable wrapper next to the short names would be the lazier route, but it would keep two names for the same hook, so I am replacing the names outright. I am leaving super.w, super.x and p() as they are, since I am not touching those hooks here. The attach and detach ordering stays the same: super.w runs before adding the listener, and removal runs before super.x.

The same renaming has to happen in the health report, premium banner, recommend list and present campaign items so that every subclass agrees. Any other subclass of the same base still needs a look. A test should pin down that bind gets the expected binding type, that getLayout returns IdResources.mealsBannerItem, and that attach followed by detach leaves no scroll listener registered on the root's view tree observer.